The device and auth repositories each hardcode full backend URLs as string literals: the device update, device lookup, device validation and login endpoints. The same base address is repeated in several places, including a log message that has to be kept in sync by hand. Pointing the app at a different backend, or fixing one path, means hunting through several classes, and it is easy to miss one. All request URLs should be defined in one shared place. Every request and the validation log line should still go to the same paths as today.

Right now `DeviceRepositoryWebAPI` builds its URLs inline. `updateDevice` posts to a literal items URL. `getDevice` concatenates a literal search path with `deviceId`, and `validateDevice` does the same with a validate path. `validateDevice` also repeats that validate path inside its `Log.i` call. `AuthRepositoryWebAPI.authDevice` has its own literal login URL. Nothing ties these together, so the base address lives in at least five strings across two files.

I'll reference named constants on a shared `ApiEndpoints` object in the framework utilities package: `UPDATE_DEVICE`, `GET_DEVICE`, `VALIDATE_DEVICE` and `AUTH_LOGIN`. I'll keep the existing concatenation style instead of introducing a URL builder. The comments already note that `deviceId` is appended unencoded, and changing encoding behaviour is out of scope here. I'll append the separator explicitly, as constant plus "/" plus `deviceId`. That means the `GET_DEVICE` and `VALIDATE_DEVICE` values must not end in a slash, or the request paths get a double slash. Their values also have to reproduce the current search and validate paths exactly, so the server sees identical routes. The log line in `validateDevice` should come from the same constant, so the logged route always matches the real one. While touching the imports I'll drop `org.json.JSONObject`, which probably has no remaining use in this file. I'll still confirm that before removing it.

Other repositories or services may carry their own literal URLs. I should search for them so this does not leave a half-migrated state. A test should pin down the final URL for each endpoint. For the device lookup and validate URLs, given a sample `deviceId`, the result should equal the old literal path plus that id, with a single slash. The update and login URLs should match their previous values unchanged.